The appointer classes give the local variable for their Retrofit request different names from one method to the next: repairBeanCall, outCall, ring, repeat, task, uploadPictures. Several of these names mislead, because they suggest a repair bean or a picture upload when the call is actually an order cancellation or a company-info fetch. I want every such local called plainly `call`, so the code reads consistently and nobody is misled.

Each method in these appointers builds a Retrofit `Call` from `ServiceUtil.createService(APIService.class, ...)`, passes it to `retrofitCallAdd`, and then calls `enqueue` with an anonymous `Callback`. In this file, both the cancel-order request (`user_cancelOrder`) and the order-info request (`user_getOrderInfo`) keep their call in a local named `repairBeanCall`. That name has nothing to do with either request and was probably carried over from other code. Other appointers have the same problem with `ring`, `repeat`, `task`, `outCall` and `uploadPictures`. I am renaming the local to `call` in all of them. The request, the tracking through `retrofitCallAdd`, the callback bodies and their `call.isCanceled()` early return all stay the same.

I checked whether `call` would collide with the callback's `onResponse(Call<...> call, ...)` parameter. It does not. The local belongs to the enclosing method, and the anonymous class's parameter shadows it inside the callback, which is legal Java. Inside the callback, `call` already referred to the parameter and still does. The only thing to verify is that no code between the declaration and `enqueue` uses the old names, and that the rename reaches every use, including the other appointers being changed. No behaviour changes, so no new test is needed; a successful compile plus the existing flows for cancelling an order and loading order info are enough.